Callers of the HTTP request builder in the exercise (lianxi) screens and elsewhere still treat `BaseHttpCallback` as a raw type. Every `onSuccess` receives an `Object` and casts it by hand to the expected `BaseModel<...>`. Those unchecked casts hide type errors until runtime and clutter each call site. The event message classes have also moved out of their old `event` package, so existing imports no longer resolve. Callbacks should get a typed response directly, and the screens should compile against the event classes' new location.

In this activity there are three requests: two detail fetches and one power fetch. Each one passes an anonymous raw `BaseHttpCallback` to `execute`. The overridden `onSuccess(Object o)` then casts to `BaseModel<LianxiDetailResponse>` or `BaseModel<PowerModel>` before it hands off to `handleDetail` or `handlePower`. Such a cast is unchecked. If the callback is ever parsed into the wrong model, the compiler cannot catch it. The import of `EventMessage` also points at `commonmodule.event`, which no longer holds the class; it now lives under `commonmodule.bundle`.

I'll parameterize each anonymous callback with the exact model type the handler expects. `onSuccess` then takes that type and the casts disappear. I'm keeping the anonymous-class style and the existing handler methods rather than adding a shared helper or lambdas. That keeps the edit mechanical and the same across the many screens that share this pattern, such as the PiYue fragment, the enter activity and the voice fragment. The other overrides of each callback, like failure handling, keep their current bodies. I still need to check that their signatures compile once the type argument is present. I should also check that `BaseHttpCallback` really uses its type parameter to drive deserialization. If it only erases it, the behaviour is unchanged but the types are now honest.

I'll fix the `EventMessage` import here, and the `EventMessage2` import where it appears elsewhere, to point at the bundle package. A test, or at least a build, should confirm that every call site compiles without unchecked warnings. For each endpoint, a test should pin down that a successful response reaches its handler as the declared `BaseModel` subtype with its payload populated.